On the voucher details screen, a redeemable voucher is marked "not redeemable when not in store" exactly when the shopper is in an enabled store. So the details button does nothing where it should work. Vouchers should be usable in the store and blocked only outside one.

VoucherDetailsViewModel observes siteDetectionState against the application lifecycle. Today it reacts when the state is EnabledSiteDetected and the current voucher's redeemState is Redeemable. It then rebuilds the Voucher with every field copied except redeemState, which becomes not redeemable with the reason VOUCHER_SCAN_NOT_REDEEM_WHEN_NOT_IN_STORE. The reason's name shows the intent: block outside a store. The test is inverted, so detecting the store is what disables the voucher. The fix is to negate the type check to `!is EnabledSiteDetected` and keep the redeemState guard and the copy as they are. I also correct the comment so it says the new instance is marked not redeemable outside a store.

With the negation, every other state counts as "not in store". That includes any initial or undetermined state, so I need to look at what SiteDetectionState can hold before detection settles. The null recheck of the voucher after the redeemState test stays in place. A test should open the details while S-1001 is detected and press the redeem button. It should then check that the voucher is no longer redeemed in the repository and that the button label changes from "Redeemed" to "Redeem".